When a demand is in Baja status ("B"), the rule that its situation cause must be no more than 30 days old appears not to be enforced. Causes older than 30 days relative to the process date still qualify for the represa. Only recent causes should pass.

In the Baja branch the code calls fechaCausaSituacion.diferenciaDias(fechaProceso) and compares the result with <= 30. The comment says the cause may not be more than 30 days old, so the value should be the days elapsed from the cause date to the process date. I think diferenciaDias returns receiver minus argument, but I still need to confirm that in its implementation. If so, the current call gives cause date minus process date. For any past cause that is zero or negative, so the check always passes and old causes slip through. Putting fechaProceso as the receiver gives a positive elapsed count, and the existing <= 30 bound then means what the comment says. That is simpler than keeping the call and flipping the comparison. The cause-code filter (001, 003, 004, 019, 107) and the prestaciones requirement stay as they are.

Edge cases: a cause exactly 30 days old still qualifies because of <=. A cause dated after fechaProceso gives a negative value and passes, which is probably acceptable but worth noting. Other diferenciaDias calls in the project may have the same argument order and should be checked. Tests should fix the behaviour for a qualifying cause at 30 days (accepted), at 31 days (rejected), and at a few days (accepted).